Nothing checks that the app notifies the user when a tour checkpoint is reached during recording. It should be shown that, once the app has fetched the checkpoints, recording a climb past them raises each checkpoint notification exactly once, with the right wording. Where a checkpoint offers an alternative text whose rule depends on earlier checkpoints, that text must be the one used. Tapping the last notification must lead to the expected news screen. The tracking test class is also getting hard to read: its user-side helpers outweigh the tests, and it still prints leftover debug output.

Today the tracking test class carries a large amount of private scaffolding. There is openTrackingScreen, which walks from the first screen through "Tracking" to a named entry, and recordAndSave, which starts, records two fixes, stops and saves. Then come keptTracks, the static fix and distance builders on meridian 11.3, dialogWindow, tracksPosted, which filters server requests to /private/tracks, an OAuth logIn against the content server, installCamera with the FileProvider cache reset, takePhoto and imageCount. setUp also stores the metric-units preference. Several tests still have System.out.println lines from debugging the sheet, the locations and the kept files.

I want a test for checkpoint notifications. The checkpoints reach the device through the foreground work that runs when the app returns to the foreground, so the test has to start at the first screen, call app.leaveAndReturn(), and wait until a "checkpoints" file appears in internal storage. Only after that can it navigate to "Record a tour" and press Start. That breaks the current openTrackingScreen, which always calls startToFirstScreen itself. I need a variant that takes an existing home activity, and the one-argument form can delegate to it.

Rather than adding another overload to an already crowded class, I'll move all the user, device and camera actions into a separate package-private helper class that is built with the AppDriver. Its constructor takes over the metric-units preference, since every scenario wants metric output and the setting belongs with the simulated user, not with the test lifecycle. fix and distance stay static and dialogWindow becomes static so the tests can keep calling them unqualified through static imports. distance is still used further down the test file. The test class then holds only scenarios, a small text helper that reads a notification's EXTRA_TEXT, and the small helper near its end that returns null when nothing matches. The OAuth, ImageIO, FileProvider and reflection imports go with the helpers, which clears most of the import list. Other test classes could probably reuse the helper later, but that is not the goal here. While touching these tests I'll drop the debug prints.

The new scenario climbs along the meridian at 47.2000/1000 m, 47.2030/1100 m, 47.2050/1200 m and 47.2100/1300 m, with time passing between fixes so the service processes each one. The assertions read the notification text from EXTRA_TEXT through the shadow NotificationManager. Id 11 must read "Valley station", id 12 "Middle station: halfway up from the valley", and id 13 "Summit: the whole way up". That last one is the alternative title whose rule holds only after both earlier checkpoints were reached. The summit's content intent is a back stack, and its last intent must carry the url app.url("/screens/news.json").

The count of exactly 4 notifications is what pins down "each checkpoint once". It is presumably the ongoing tracking notification plus the three checkpoints. The fixes go on past the summit, so a checkpoint that fires again on a later fix would break the count. I should check that the tracking service's foreground notification is really the fourth one and not something the foreground work adds.

The existing tests should behave the same after the move. Their bodies only gain the helper's prefix, and the metric preference is still set before each test because the helper is constructed in setUp. The one thing to confirm is that the helper's context, taken from RuntimeEnvironment at construction, is the same application the test uses, since keptTracks and imageCount read its files directory.